The distribution channel list loader declares its request stream with an unclear type name, `r`, imported from `i.a`, instead of RxJava's `Observable`. It should use the standard RxJava type, like the other loaders and API interfaces, so the module builds against the real library and reads clearly.

`ChannelListLoader` overrides `createCall(int page)` from `ListLoader<DtbListResponse>` and returns whatever `fragment.distributionApi.getChannelList()` produces. That return type is written as `r<DtbListResponse>` with an `i.a.r` import. The name is unclear and does not match the library the project uses. I am changing the import to `io.reactivex.Observable` and the return type to `Observable<DtbListResponse>`. I am not adding a wrapper or adapter, because the method only passes the API's stream through.

The override only compiles if `ListLoader.createCall` and `DistributionApi.getChannelList` also use `Observable`. `BookListLoader`, `CourseListLoader` and `CourseApi` are moving the same way, including the Retrofit annotations. `ListLoader` and `DistributionApi` still need a look. The call still ignores the page number, so every page fetches the same full channel list. A test should confirm that the module compiles, and that `createCall` returns the API's observable unchanged for any page value.